The proxy API file in com.free.d101net.api still calls the old getter functions: getAndroidId(), getCountryCode(), getPackageName(), getSdkVersion(), getVerCode(), and getProxyOneRetrofit()/getProxyTwoRetrofit()/getProxyThreeRetrofit(). It also imports Result from the response package. The base and net modules now expose these values as properties (andId, countryCode, pkgName, sdkVersion, verCode, proxyOneRetrofit and the others), and Result now lives in the result package. The file needs to follow that API so the module compiles again. The proxy request parameters and their keys must stay exactly as the backend expects them.

Today this file builds three lazily created, synchronized ProxyApi instances by calling getProxyOneRetrofit(), getProxyTwoRetrofit() and getProxyThreeRetrofit(), then calling create on the result. It also builds a lazily cached proxyParams JsonObject from getter calls for the android id, country code, package name, SDK version and version code. The sibling config, upload, IP and common API files are moving to property access and to result.Result in the same step. ProxyApi itself now imports result.Result, so if this file kept the old response.Result import it would no longer match the service's return type.

The cause is a rename of the shared helpers from getter functions to top-level properties. The fix here is mechanical. I switch the imports to andId, countryCode, pkgName, sdkVersion, verCode and the three proxyXxxRetrofit properties, and I read them without parentheses. I considered keeping thin get* wrappers in the base module so callers would not need to change. That would leave two spellings of the same API, and the other API files are already moving to the properties, so I update call sites instead of adding shims.

The JSON keys stay as they are: "aid", "country", "pkg", "sdk" and "ver". These differ from the keys the config endpoint uses, and that difference must not be normalized by accident while I edit the lines. proxyParams is still built once on first access. Whether the new properties are computed eagerly or on read no longer matters much here, because the value is captured a single time either way. The lazy blocks still use LazyThreadSafetyMode.SYNCHRONIZED, so concurrent callers keep sharing one ProxyApi per mirror. Any remaining users of the old getters elsewhere in the project probably need the same treatment and still need a look.

A test should check that proxyParams contains exactly those five keys, with values equal to the new properties. It should also check that proxyOneApi, proxyTwoApi and proxyThreeApi each resolve to a ProxyApi built from their own Retrofit instance, returning Result<ProxyDataBean> from getProxyData.